CacheDatabase still calls the general helper class FileIoUtils to encode cached-cloud path segments and to copy its asset file into place. Those path and asset helpers now live with the path-handling utilities. This class should use that home so the code is consistent and the old helper can be retired.

Right now getCloudResult prefixes the path with "$360$" and passes it to FileIoUtils.encodePathSegments. If that returns null it returns null, and otherwise it builds its lookup buffer from the list of byte arrays. prepareFile calls FileIoUtils.copyAssetToFileLocked with the context, asset, path, process lock, a false flag and the timeout, then returns its boolean. Those helpers now sit on PathIdResolver, and other callers use PathIdResolver as well; CacheSession, for example, builds the database file name with PathIdResolver.appendLocaleSuffix. So I am pointing both calls at PathIdResolver and leaving the arguments exactly as they are. I am not keeping a forwarding shim in FileIoUtils, because it would just leave two names for the same thing.

Nothing else in this class changes: the empty-path guard, the null check and the single-versus-multi segment buffer logic all stay. I still need to confirm that PathIdResolver's versions have the same signatures and the same behaviour, especially the byte layout of the segment encoding, since existing database lookups depend on it. I also need to find any other remaining FileIoUtils callers. A test should check that getCloudResult finds an entry stored under a known "$360$"-prefixed path, and that prepareFile returns false when the copy fails.